In the login screen, the helper that swaps one dialog fragment for another names its third argument inversePosition, but that value is only ever used as the fragment manager tag. The misleading name makes the dialog-switching code harder to follow. The parameter should be named for what it actually is.

Right now switchDialogFragment takes the old fragment, the new fragment and a String called inversePosition. It dismisses the old fragment with dismissAllowingStateLoss and shows the new one through the support fragment manager, and each step runs only when its fragment is non-null and isSaveInstanceState() is false. The String goes straight into show() as the fragment tag. The Javadoc above the method already calls it "the flag string becomes the fragment tag", so the name "inversePosition" is unclear and has nothing to do with how the value is used. I'm renaming it to tag, which matches the Javadoc and the show() signature.

This is a rename of a private parameter only. The null checks, the isSaveInstanceState guard and the dismiss-then-show order all stay as they are. Callers pass the argument by position, so I don't expect them to need changes. Other activities are getting similar local-name cleanups alongside this one, but each stands alone. There is no behaviour to test beyond confirming the module still compiles.